In CategoryDispatchService, the create and update paths turn a CategoryRevision into a create-category request through a free-standing helper call. The conversion should read as an operation on the revision itself, and it should be shared with the other places that build the same request.

Today both createCategory and updateCategory call toCreateCategoryRequest(categoryRevision) and pass the result to microServer.inventoryService along with microServer.header. For updateCategory the call also gets categoryId.toString(). The helper takes the revision as its only argument, so it fits naturally as an extension function on CategoryRevision. Calling it as categoryRevision.toCreateCategoryRequest() keeps the mapping close to the model, and other dispatch code can probably reuse it without copying a private helper. I am choosing an extension over a member on CategoryRevision so the model class stays free of request-layer types.

The mapping logic itself should stay the same. Only where it lives and how it is called should change. Any old local helper has to be removed or moved so there are not two definitions. Other call sites in the project probably need the same switch, and the import has to resolve. A test should check that create and update still send an identical request built from a given revision.